The online image fetcher can crash when an OkHttp callback arrives after the fetcher has released its Glide data callback, for example after a cleanup or cancel. A late success or failure then dereferences a missing callback. Late responses should be ignored quietly, and any response received that way should still be closed so the connection isn't leaked.

Right now `onFailure` and `onResponse` call straight through `this.callback`. The OkHttp call runs asynchronously, so its callbacks can fire after the fetcher's `callback` field has been cleared. That is probably done in `cleanup` or `cancel`, which I still need to check. When it happens, calling `onLoadFailed` or `onDataReady` on the null field throws a NullPointerException on OkHttp's thread. I'll read the field once into a local and use only that local from then on. A second read of the field could see a different value if cleanup runs in between.

If the local is null in `onFailure`, I simply do nothing. In `onResponse` I also have to close the `Response` before returning, because nothing else will consume its body. I do the null check before assigning `responseBody`, so a late response never leaves a body the fetcher holds on to. The success path (ExifOrientationStream wrapping) and the HttpException failure path stay the same apart from going through the local. A test should clear the callback, deliver a response, and check that there's no exception and the response gets closed. It should do the same for a failure.